The date-range action reads the start and end year, month and day from general-purpose helpers that have nothing to do with date ranges. They sit among unrelated UI utilities, which makes the date-picker code hard to find and follow. These readers should live with the date-range code, and the formatted start and end dates must come out exactly as they do today.

When the action runs, it builds two Calendar instances. It sets each from the picker states through AppUtils.readStartYear, readStartMonth and readStartDay, and the matching end-side readers, subtracting 1 from the month because Calendar months are zero-based. It then formats both dates with the SimpleDateFormat into startText and endText. The readers only unwrap each remembered state's Number value as an int, so they have nothing to do with the rest of AppUtils. I am moving them into a small date-range-specific holder class in app.ui and pointing DateRangeAction at it. This fits the wider naming cleanup, where TagItemUpdater becomes SelectionAction and SheetButtons.content becomes closeSheetButton.

I am keeping six separate start/end readers rather than one generic reader, so call sites stay readable and there are no behaviour changes. I still need to check how the state types line up at the call sites, and whether anything else calls the AppUtils versions before I drop them. A test should pin the lenient rollover noted in the comment: year 2023, month 2, day 30 must still format as 2023-03-02. It should also confirm that the end date is read independently of the start date.